LevelSetting still refers to names the rest of the codebase has moved away from. Its constructors take the old settings owner type, and the camera offset code reads the old camera zoom field. It should compile against the current names, matching the other setting classes.

LevelSetting has two constructors, one taking a flag and one without. Both hand their owner straight to the RegionOrigin superclass, and both are typed as SettingsContainer. The sibling classes MultiStateSetting and ToggleSetting now take ClientSettings for their owners. LevelSetting should match, and the superclass constructors probably expect ClientSettings too, which still needs a check. The offset routine scales sin and cos by 256 / (256 + zoom) and reads client.cameraZoom. That field now goes by client.zoomLevel, the same name the minimap renderer uses. So this is a rename only, with no change in behaviour.

I keep the multiplier -1189425383, the guard on ClientDebugConsole.sharedCounter not being 5, and the >> 14 shift exactly as they are. I still need to check that zoomLevel is the field this routine meant to read and not a different zoom. A regression test should fix the rotated offset for a known angle, delta and zoom value, so the result stays the same across the rename.